The suspendable use case base class exposes success as a function call, isSuccessful(), while the rest of the codebase is moving to idiomatic Kotlin: properties for simple state, and extension calls for helpers such as simple-name formatting and email checks. Callers and subclasses read success inconsistently, and the function form reads awkwardly in the onSuccess/onFailure chains. Success should be read as a property everywhere: in the base class, in every subclass, and by every caller.

Right now GJSuspendableUseCase declares isSuccessful() as an abstract function. Its chaining helpers onFailureWithUseCaseInstance, onFailure and onSuccess call it, and so does executeAsync when it invokes onDone after execute finishes. The timing helper logs through the free function getSimpleNameObjectString(GJSuspendableUseCase::class.java). The state is only a Boolean that each subclass backs with its own mIsSuccessful field, so a read-only abstract val fits better than a function. I make it an abstract val and not an open property with a default, so that every subclass still has to decide explicitly how it reports success.

This breaks every subclass. GJForgotPasswordUseCase, GJAddReceiptPhotosUseCase and GJInitAndAddPhotosForAllReceiptsAsyncUseCase each need override val isSuccessful with a getter over their private field. A plain stored val would freeze the initial false, so the getter must be computed. Some overrides also still declare execute(context: Context) with a non-null parameter, which does not match the abstract signature. They need Context? so they actually override it. The logging call here moves to the receiver form, Class.getSimpleNameObjectString(). That assumes the utility exists as an extension, and I still need to check the utils for it. The same goes for isEmail as a String extension. Any external callers that write isSuccessful() must drop the parentheses, so I need to search the project for them.

Tests should pin down three things. onSuccess runs its action only when the property is true, and onFailure runs its action only when it is false. executeAsync passes the value read after execute completes, so the getter must not be captured earlier. The chained calls return the same instance.